The browse tests each keep their own private copy of the same helper that counts the rows stored under a content URI. PushTest and BrowseTest both do this. The tests should share one helper from their common base class, and the push test needs a note on its threading assumption so that later edits keep that timing intact.

PushTest has a private count() that queries SalesProvider.Sales.CONTENT_URI and returns the cursor count. BrowseTest has a private rows(Uri) that does the same thing for any URI. Both extend BrowseTestCase, so I'll move rows(Uri) up into the base class as a package-visible static and delete both private copies. In PushTest the wait then becomes rows(SalesProvider.Sales.CONTENT_URI) == 4. Moving it means BrowseTestCase needs the Cursor and Uri imports, and BrowseTest loses the imports that only the helper used. While I'm in those files, I'll swap the fully qualified Fragment, shadowOf, View and TextView references for imports. Those are cosmetic.

The push test works in a fragile way. The service runs on its own thread, and the test sleeps in a loop for up to 15 seconds until only the "0" date remains. The point is that the main looper doesn't run during that loop, so the list's re-fetch can't overtake the stale marking. I'll write that down in a comment. The test behaviour itself doesn't change.